The mini player's launch effect no longer lines up with the current player state and analytics APIs. When the state asks to open the full player, the effect should still log the opening through the analytics manager and turn on shuffle. It should go through the state's accessor and the analytics call that exists today, so that the code compiles and the event keeps being recorded.

Right now the effect reads `shouldOpenFullPlayer` as a bare field on `PlayerUiState` and calls `trackFullPlayerOpened` on `analyticsManager`. The related code now reaches `PlayerUiState` through getters. CastStatusCallback, for example, builds its copy from calls like `state.getShouldOpenFullPlayer()`, which points to the state being a class with a property accessor rather than a public field. The direct field read and the old tracking name probably no longer resolve. I'll switch the read to `getShouldOpenFullPlayer()` and route the analytics through `openExtendedPlayer(audioType)`. The audio type still comes from the current media item, and `setShuffleEnabled(true)` still follows. I'm also giving the `Function2` interface explicit `Object` type arguments so its signature is typed instead of raw.

The order stays the same: the state is read when the effect runs, not when it is constructed, and analytics fires before shuffle. This keeps it matching kind 0 of PlayerActionCallback, which probably needs the same rename, so I still need to check it. A test should cover both cases. When the flag is true, `openExtendedPlayer` receives the current item's audio type and shuffle gets enabled. When the flag is false, neither happens. The effect should return Unit either way.